EmailSubscribeListener's failure branch calls an opaque helper, l.q.c.g_2.a(), whose purpose is unclear to anyone reading the code. It should use the standard, recognisable Kotlin runtime null-failure call instead. This should match the other viewmodel listeners and keep the same behaviour.

Today the success path gets EmailSendClient.emailService, calls review(email) and passes a DumpResponseLogger. The fallback branch calls l.q.c.g_2.a() and then `throw null`. I read that helper as the Kotlin "throw NPE" intrinsic under an unclear name, so the branch always ends in a NullPointerException. The trouble is readability, not behaviour. I am swapping in Intrinsics.throwNpe() from kotlin.jvm.internal and adding the import. I keep the trailing `throw null` so the compiler still sees the branch as terminating. I could write `throw new NullPointerException()` directly, but the rest of the package is moving to the Intrinsics calls, and using the same form keeps the listeners consistent.

The same mapping has to be applied across the package. Zero-argument calls become throwNpe. The two-argument form on an expression value becomes checkNotNullExpressionValue. A check on the "completion" parameter becomes checkNotNullParameter. g_2.a(Object, Object) becomes areEqual. Any stray import of l.q.c.g_2 has to go. A test should pin two things. When the fallback branch is taken, a NullPointerException is thrown. When an email is present, review is still called with that email and a DumpResponseLogger.